The car diffuser batch-event handlers, such as the LED brightness response handler, log through an AppLogger from an unclearly named package instead of Timber. Their output should go through Timber so these logs follow the same planted trees and filtering as the rest of the app.

Today LedBrightnessResponseHandler handles Value by possibly resetting the generic screen state to Initial and passing the diffuser data to processBatchResponseCarDiffuserData. It then logs the brightness at info level. On Fail it logs a warning with the throwable, and InProgress does nothing. The same AppLogger pattern runs through the sibling handlers for the connect, disconnect, update-data, battery, fruck, error and register-serialId events. So I swap the import and the call sites everywhere in one pass rather than adding a second wrapper around AppLogger. I leave control flow, log levels and message text alone.

The calls keep the caller object as their first argument, so I still need to check that Timber.i, w and d with a non-string first argument resolve to a project extension or overload. Otherwise the tag and message would be mishandled. A test can plant a recording Timber tree and check two things. First, Value still updates screen and diffuser data and logs one info line. Second, Fail logs one warning.